When an inspector push notification arrives for a different account and the user taps "Acessar a conta" on the modal, the app should switch to that account. Today the switch can silently fail because the account id is gone by the time the button is pressed. The inspector notification should switch accounts reliably.

In BaseActivity, when push_idConta is non-empty and differs from the current idConta, the modal gets an "Acessar a conta" button. Its onClick reads push_idConta from preferences only at click time. The existing comment assumes ApagarInfoMensagem is what clears that key, and that it runs after the read. But ApagarInfoInspetor may also remove push_idConta, and that can happen before the user presses the button. When it does, onClick reads an empty string, and Utils.getPosicaoArrayIdConta gets no useful id. My fix is to read push_idConta once, when the dialog is built, and hold it in a final local that the listener captures. Trying to reorder the cleanup calls would be more fragile, because any other cleanup path could break it again.

The test currently pushes the inspector notification with idConta "101". That is probably the active account, so the switch branch never runs. I change it to "102" so the "different account" path is exercised. After asserting the modal text and the inspetor preference, the test should click BUTTON_POSITIVE and run pending services. Then it should assert that idConta is now "102". It then reopens MainActivity so the later alarm steps still run.